The data-binding classes for the share screen and other activities override their base class through short, meaningless method names such as A, h0, j0, B0, o0, g1, N0 and k1. The comments refer to those names too, so the code is hard to read and review. The overrides should use the standard data-binding names for the rebind, pending-check, invalidate and registration hooks. Behaviour must not change, and the comments should match the new names.

Right now ShareActBinding's constructor calls j0 to request a full first pass. j0 sets mDirtyFlags to 0x2, then calls j0 on the toolbar and then B0. The pass itself runs in A. A copies and clears the flags under the lock, and when the 0x3 mask matches it reads vm.adapter. h0 reports pending work if this binding's flags are non-zero or if the toolbar's h0 says so. The setter marks 0x1, notifies property 3 and calls super.B0. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks under names nobody can recognise.

I'll rename the overrides and their call sites to the standard names. executeBindings becomes protected, which matches the data-binding base class. The renames probably only compile if the base class declares these names, and the other bindings (ActivityPartyBinding, ActivityAllReplyBinding, ClickableItemBinding2, AdvListActBinding2, FeedbackActBinding2) move to them at the same time. I'll keep each call site in the same form: super.requestRebind stays qualified with super, and the toolbar's invalidateAll and hasPendingBindings are still called as before. Comments that name j0 or A get the new names, so the explanation of the 0x2 full-rebind bit and the 0x3 mask still holds.

I won't touch any flag values, masks, lock scopes or call order. That includes the initial -1L that invalidateAll overwrites before the first pass. The rest of the project still needs checking for callers of the old names, including TextViewBindingAdapter.A, N0 and k1. A test should show that a newly built binding reports pending bindings until a pass runs, and that setting vm triggers a rebind that reads vm.adapter.